The generic helper the voice-room bridge handlers use to coerce untyped React Native params is named `case`, which reads like a switch keyword rather than a type cast. Callers must now use it under the clearer name `cast` across the voice handlers, with unchanged behaviour.

Today `UnbanMemberChatHandler` pulls `userUuid` and `notifyExt` out of the untyped params map and passes each through `case(...)` from the utils package. Type inference then yields the argument types that `unbanMemberChat` expects. Sibling handlers use the same helper, including explicit forms such as `case<Number>` and `case<String>`. The name misleads: the helper does a cast, not a case match. I'm renaming it to `cast`. A type alias or extension wrapper would leave two names in play, so a straight rename with call sites updated is cleaner.

Here only the import and the two calls change. Inference should work the same way, because only the identifier changes. The helper's definition in utils must be renamed too, and every other handler that imports it needs a look, or the build breaks. Tests should confirm that valid params still reach the SDK and the promise settles through `SimpleNEVoiceRoomCallback` as before.